The ad-manager binder interface no longer describes the object that implements it. It declares mediation and adapter-loading calls such as loadMediationAd, loadRtbBannerAd and createBannerView. Meanwhile the banner, publisher and empty ad managers each implement their own per-ad control surface, and they name the same slot differently from one another. Because of this, nobody can code against the interface to control a single ad: loading, showing, pausing and resuming, sizing, and registering listeners. The interface should declare that per-ad surface with one consistent name per operation, and every implementation should match it.

Today the interface extends IInterface and declares getVideoController, two AdBridge getters, setAppId, setEventSignals, and a family of load methods. Those load methods share an ad spot, a network, a request parcel and a wrapped context, and differ in callback type. That is the shape of an adapter or mediation entry point. The classes extending AdManagerStub, such as BannerAdManager, PublisherAdView and EmptyAdManager, instead expose per-ad operations: pause and resume, sizing, immersive mode, and many listener setters. The interface gives callers no typed handle on any of that.

The second problem is that the implementations disagree on names for the same slot, and some names collide. The method that takes an AdListenerBinder is setVideoOptions in BannerAdManager and setOnPaidEventListener in PublisherAdView. The name setAdListener takes a RemoteCallback in one class, an IAdCallbackListener in another, and a CustomRenderedAdListener in the third. The name getAdMetadata returns a Bundle. Meanwhile BannerAdManager's getAppEventListener returns a VersionInfo2, while EmptyAdManager's returns an AppEventReceiver. With names this inconsistent, a reader cannot tell which operation a call reaches.

I will make the interface the single source of names and pick one per slot from its parameter type. Listener setters are named after what they take: setCallback for AdListenerBinder, setCallbackListener for AdCallbackListener, setRemoteCallback for RemoteCallback, setRenderedAdListener for CustomRenderedAdListener, and setAdCallback with getAdCallback for IAdCallbackListener. The VersionInfo2 getter becomes getAdMetadata, and the Bundle getter becomes getAdExtras. The other option would be to keep the old interface and add a second one, but then the per-ad surface would stay untyped and the conflicting names would stay. I keep getVideoController because it belongs to the per-ad surface. setOwnerService takes the owner together with an id string. I also document that the several listener setters are independent, so setting one does not replace another.

The getAdMetadata swap is the subtle case. Any caller that treated its result as a Bundle now receives a VersionInfo2. That fails at compile time rather than silently, which is what I want. I will still need to walk every caller and move Bundle users to getAdExtras. Every class implementing the interface or extending AdManagerStub must be renamed to match, with @Override kept so the compiler flags any missed method. That covers BannerAdManager, PublisherAdView and EmptyAdManager, and probably others. AdManagerStub itself, and whatever dispatches binder transactions to these methods, still needs a look to confirm each transaction code reaches the renamed method and not a neighbour with a similar type.

Tests should pin down that each implementation satisfies the interface, and that the return types match it. For example, getAdExtras on BannerAdManager and PublisherAdView returns a non-null, empty Bundle, and getAdMetadata returns the VersionInfo2 value. Another test should check that setting one listener leaves the others in place. In BannerAdManager, setRemoteCallback should still forward to its adListener, and setParcelableInt should still reach the adLoader. In EmptyAdManager, setAdCallback should still store the listener.